Match records in state 70 cannot be deleted today, because deletion is refused for every state of 50 or above. State 70 lines should be deletable, but only while no OAP request is still pending for them. A pending request should still block deletion.

Right now `validateForDelete` throws "cannot_be_executed_wrong_state" whenever `matchDtaHorA1.getState()` is 50 or higher, or `settlementKey.getState()` is at least 1. That blanket bound catches state 70 along with everything else. The existing comment already says that the later state-50 check, about a zero matchable amount, can never be reached because state 50 is rejected first. I'm leaving that quirk alone and only updating the comment so it still reads correctly. I carve 70 out of the range test rather than raising the bound, so 50, 60 and any other value of 50 or above stay blocked. I then add a separate check that throws the same message when the state is 70 and `OapHelper.isOapPending` reports a pending request. Reusing the same message keeps the user-facing behaviour consistent.

I still need to confirm what `isOapPending` considers pending and that it accepts a `MatchDtaHor`. The settlement key check still applies to state 70 as well. Tests should cover four cases: state 70 with nothing pending passes, state 70 with a pending request throws, state 70 with a settlement key state of 1 or more throws, and states 50 and 80 still throw.